The login screen, and the account and chat screens alongside it, build their activity-result launchers from a project-local `StartForResult` contract. We want all of them on the standard AndroidX "start activity for result" contract, so the project carries no private duplicate of a library class.

LoginActivity's constructor builds `accountLauncher` as a `HolderCallback` around a `contract.StartForResult` instance. AccountActivity builds its `resultLauncher` field the same way, and ChatActivity does the same. `StartForResult` probably just mirrors `ActivityResultContracts.StartActivityForResult`: an Intent goes in and an ActivityResult comes back. I still need to check that it has no extra behaviour before I swap it. Keeping it means maintaining our own copy of a contract that androidx.activity already ships. The smallest fix is to change the import and the constructor argument in each activity. `HolderCallback` keeps receiving a contract, so its own code does not have to change, as long as its parameter type accepts the AndroidX class.

Other files change as well. I should search for any remaining references to `contract.StartForResult`, and delete that class only when nothing else uses it. The test is to launch the account picker from the login screen and confirm that the result still reaches the callback wired through `HolderCallback`, with the result code and data Intent intact. That covers the cancel path as well.